A profile that holds a wildcard authorization such as "solaris.admin.*" is not recognised as holding the matching ".grant" authorization. For example, it is not treated as able to grant "solaris.admin.usermgr.grant". Wildcards should cover grant names too, so that administrators with broad wildcard rights can delegate those rights as expected.

In the check method of ProfAttrObj, the code picks a single suffix, endMatch. For names ending in ".grant" the suffix is SOLARIS_GRANT; for every other name it is a different suffix, probably SOLARIS_ALL. The loop then builds each prefix of the name in turn, such as "solaris.", then "solaris.admin.", and tests authList only for prefix+endMatch. A grant name is therefore never tested against "prefix.*" entries, so a wildcard never implies the right to grant.

Rather than reworking how endMatch is chosen, I'll keep it and also test checkPart+SOLARIS_ALL inside the same loop. For non-grant names this simply repeats the wildcard test, which does no harm. I'll update the comment to match. Tests should show that "solaris.admin.*" implies "solaris.admin.usermgr.grant", that the existing "solaris.admin.grant" match still works, and that an unrelated prefix still fails. Other callers that rely on the old grant-only behaviour still need a look.